The zoomable photo pager in the status saver depends on classes and methods with unclear single-letter names (a base class `a`, overrides `a`, `c`, `e`, `f`, and an image loader reached through `b.e(...)` and `j_2`) instead of the standard AndroidX pager and Glide APIs. The fragments around it are moving to those standard APIs. The pager should work as an ordinary AndroidX pager with Glide loading, so it builds with the rest of the gallery and each file still opens as one zoomable page.

The adapter extends a class named `a` and overrides four methods whose roles are clear only from their signatures and bodies. `a(ViewGroup, int, Object)` removes the page view, so it is `destroyItem`. `c()` returns `files.size()`, so it is `getCount`. `e(ViewGroup, int)` inflates `R.layout.item` and fills it, so it is `instantiateItem`. `f(View, Object)` compares the view with the object, so it is `isViewFromObject`. The image load chains `b.e(context)`, then `i()`, `y(file)` and `x(photoView)`. That follows the same pattern the picture fragment is being moved to, `Glide.with(...).asBitmap().load(file).into(view)`, so I am writing it that way here too.

I want to override the real `PagerAdapter` methods by name instead of keeping the odd names behind some adapter layer. With real names, `@Override` checks them against androidx.viewpager, and the pager code reads the same way as `PagerCountAdapter` and the gallery fragments. I am also switching PhotoView to `uk.co.senab.photoview.PhotoView`. I still need to check that this package is the one the build actually provides. I also need to check that the view declared as `picDetImg` in the item layout uses the same class, or the cast in `instantiateItem` will fail at runtime.

The bodies otherwise stay as they are. The page root must still be a `LinearLayout`, because both `destroyItem` and `isViewFromObject` cast to it. The view is still inflated with attachToRoot false and added once, and the click listener is kept. A test should check three things. `getCount` matches the number of files. Instantiating a page adds exactly one child to the container, and destroying that page removes it. `isViewFromObject` is true for the page's own view and false for a different one. It should also confirm that Glide is asked to load the file at the matching position.